Several fields are misnamed, which makes the save and load code misleading. The experience total is stored as `attack`, and the auto-save slot number is called `saveSlot`, a name that is also used for the HUD weapon mark. These names should say what the values actually are, so nobody "fixes" save/load against the wrong meaning.

In this file, saveGame writes `GameState.gold` and then `GameState.attack`, and loadGame reads the same two back in the same order. The comment in GameState on `attack` says it is experience towards the next level, and the menu divides it by the next-level threshold. So the stored value is experience, not an attack stat. Likewise, saveData and the script's auto-save both pass `GameState.saveSlot - 1`. That field is the auto-save slot counted from 1, while PlayerData has its own `saveSlot` that is really the marked weapon.

My plan is a pure rename: `experience` and `autoSaveSlot` here, and matching renames across GameState, ScriptHandler, PlayerData, BattleScreen, MainMenu and the tests. The write order and the read order must stay exactly the same, so existing saves still load. Every use of the old names has to be updated, or the build breaks. The tests should check that a save followed by a load round-trips experience, and that auto-save writes to slot `autoSaveSlot - 1`.